The ID right-check screen can crash with a NullPointerException during data binding. This happens when the change type is 1 and the user is not "self" while the foreigner-change visibility value is still null. In that case the house-change view should just stay hidden and the screen should not fail.

In the binding implementation, the block guarded by dirtyFlags mask 0x1910200L computes viewModelChageHouseVisible. When viewModelChangeTypeIsOneAndNotSelf is true, it reads viewModelForignerChangeVisibleGet.booleanValue() directly. That value comes from viewModel.forignerChangeVisible.get() and is a boxed Boolean. If the observable has not been set yet, it is null, and unboxing throws. The surrounding code already wraps the whole ternary in ViewDataBinding.safeUnbox, but that only protects the outer Boolean, not the inner one.

The smallest fix is to pass the inner value through androidx.databinding.ViewDataBinding.safeUnbox as well, which turns null into false. That matches the false branch of the ternary and the existing null handling in the file. I prefer this to adding an explicit null check or forcing an initial value on the view model, because it keeps the binding consistent and needs no other changes. A test should bind with changeType 1, self false and forignerChangeVisible null, and assert that there is no crash and the house-change view takes the false/hidden branch.